The app's data binding mapper hands back the wrong binding classes for two layouts. Inflating item_batch gives a pack item binding instead of a batch item binding. Inflating layout_filters gives a binding class from a base module package instead of the app's own filter binding. The mapper's single dependency also points at a class with an unclear name rather than the library's base adapters mapper. The binding classes around it now use the standard data binding API. Each layout tag should produce its matching binding class, and the mapper should depend on the standard base adapters mapper, so the app builds and inflated layouts are typed correctly.

Right now the mapper's switch sends the "layout/item_batch_0" tag to PackItemBinding2. It sends "layout/layout_filters_0" to LayoutFiltersBinding, imported from app.base.databinding. collectDependencies builds a one-element list holding androidx.databinding.q.b.b_2, whose name tells nothing about what it is. So code that casts the result of inflating item_batch to a batch binding gets a pack binding. The filters layout is bound through a class outside this package. The dependency entry is a mapper I can't identify by name.

The neighbouring binding classes are moving to the normal data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings and TextViewBindingAdapter. This mapper has to match them. For the two layouts, I'm pointing the tags at BatchItemBinding and FilterFragmentBinding in app.databinding. Those classes probably exist elsewhere in the project, and I'll confirm that. I'm not keeping aliases or wrappers around the old classes, because a mapper that maps a tag to a misnamed type just moves the confusion to every caller. For the dependency, the standard choice is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the mapper the generated code normally chains to, and it carries the BR ids for the adapter library.

The unused PackItemBinding2 and LayoutFiltersBinding imports go away. The PackItemBinding import stays, since it is used elsewhere. I still need to check whether anything else references PackItemBinding2 or LayoutFiltersBinding, and whether the base module's layout_filters binding is still generated and could clash. The IllegalArgumentException messages for bad tags stay the same, so callers that match on them keep working.

A test should inflate item_batch and assert the binding is a BatchItemBinding. It should inflate layout_filters and assert a FilterFragmentBinding. Passing a bad tag for either layout id should still throw with the current message text. Finally, collectDependencies should return a list of exactly one element that is an instance of the base adapters DataBinderMapperImpl.